The JMX notification listener code leaks JMX connections and database resources when something fails. If adding a listener throws, the connector just opened stays open; when a profile's listener is not re-added, its connector is never closed. A missing listener on the agent aborts deregistration and leaves stale registry entries. The delete path never closes its statement, and it reports success with a resource ID even when the batch fails. One catch block prints and swallows every error. Failures should release what they opened, report themselves to callers, and tolerate listeners that are already gone.

Every place that registers a listener follows the same pattern: call getConnector, get the MBeanServerConnection, call addNotificationListener, then store the listener and connector in idVsListener and idVsConnector. The stored connector must stay open, because closing it ends the connection the listener lives on. Any exception before the put calls, such as a bad ObjectName, an unreachable MBean or a refused registration, leaves a connector that nobody holds and nobody closes. This happens in registerNewListenersForNotificationProfile, in the per-resource re-register method, in the startup loop that catches per-row failures, and in the later registration method. In the re-register method there is also a normal path where the listener is not added at all, and the connector opened for that row leaks there too.

I'll add a small private helper that closes a connector and ignores null and close errors. Each registration block then closes the connector and rethrows on failure. A finally block would be wrong here, because success must keep the connector open. In the startup loop the connector is declared inside the try, so I move the declaration above the try and initialise it to null. The existing catch can then close whatever was opened and still log and carry on to the next row. In the re-register method the branch that skips adding a listener also closes its connector. In registerNewListenersForNotificationProfile, rs.close() currently runs only when the loop finishes normally. I wrap the loop so the ResultSet is closed in a finally block.

In both deregistration paths, removeNotificationListener is called before the cleanup and can fail. If the agent has restarted or the listener is already gone, it throws ListenerNotFoundException. That skips closing the stored connector and removing the registry entries, so they stay forever. For this purpose "not found" means the same as "removed", so I catch that one exception, log it with AMLog.debug, and let the cleanup continue. Other exceptions keep their current behaviour. I also update the comment that says the entry is removed only after the agent accepts the removal.

The delete method builds a batch statement todelete and never closes it. If anything in the loop throws, it leaks. If executeBatch fails, the exception is printed and the method still returns mbeanresid, so the caller cannot tell that the rows were not deleted. I close the statement when the loop fails before rethrowing, close it on batch failure, and return -1 there instead. On success I close it before returning. -1 already means "no profile found", so callers that check it probably handle the failure the same way, but the callers still need a look to confirm that reading. I fix the comments to match.

Near the top of the file, a catch(Throwable) prints the error and the misspelled "Exceptio" message and then falls through, hiding the failure. I rethrow it, unchanged if it is an Exception and wrapped otherwise. I keep the existing print so the logs look the same.

Tests should pin down these cases. When addNotificationListener throws, the connector's close is called, nothing is put in either map, and the exception reaches the caller. The ResultSet is closed even when a row fails. In the re-register skip branch the connector is closed. Deregistering when the agent reports ListenerNotFoundException still removes both map entries and closes the stored connector. The delete method returns -1 and closes the statement when executeBatch fails, and returns the last MBEANRESOURCEID otherwise.